The settings components now name their parameters differently: a group's heading is `header`, and a row's text is `title`. The folder editor still passes `title` to `SettingsGroup` for its name and icon sections, so it no longer matches and has to be updated.

Today the folder editor wraps its name field and its seven-per-row icon grid in `SettingsGroup(title = ...)`. The group's heading parameter is now called `header`, so these calls probably stop compiling. I only need to rename the argument at both call sites. The string resources stay as they are, `folder_editor_name` and `folder_editor_icon`, and so do the `CapFontScale(1.94f)` wrapper and the text field that cuts input to its first 40 characters.

I won't add a deprecated `title` overload to keep old callers working. Other screens are moving to `header` in the same step, including the sticker store, the main settings list, help, and accounts. An alias would leave two names for one thing, and `title` now means the text on a row. I should still look for other `SettingsGroup(title =` callers across the project. No behaviour changes, so a compile check plus the existing folder editor UI checks should be enough. Any test should pin down that both section headers still render with their strings.